Several test classes each repeat the same setup: they give the app an empty managed-configuration bundle and then launch MainActivity. The copies drift in their comments and are easy to get out of step. The host's part of the setup should live in one place so every test starts the app the same way.

Right now InfoScreensTest's start() takes the Robolectric application, sets empty application restrictions on the shadow RestrictionsManager, and builds MainActivity with a MAIN/LAUNCHER intent. The MainScreen constructor already does exactly those steps, and ImportExportTest and AppStart repeat the restrictions step before building the activity themselves. That is one idea in four copies.

I'll pull the restrictions step in MainScreen out into a static helper, no_managed_configuration(), and have the constructor call it before building the activity. InfoScreensTest then just returns new MainScreen().activity. ImportExportTest needs a caller-supplied intent and AppStart has its own flow, so both keep building their own activity and only call the helper. I'm not folding the intent into the helper, because the callers differ there. Afterwards the now-unused imports (Context, RestrictionsManager, Bundle, RuntimeEnvironment, and Intent in InfoScreensTest) have to go. The existing tests should pass unchanged. That confirms every entry point still sees an empty bundle rather than a null one before MainActivity starts.